On the Roaming deals (bons plans) list, opening one deal closes the others, but their arrow icons keep showing the open state. The arrow should always match whether a deal is expanded or collapsed, so users can see which deal is open.

In the title click handler of BonPlanAdapter, the code loops over every row in views and hides each one's content, setting its tag to false. Then, if the clicked deal was closed, it opens that deal and sets its icon to icon_flesh_bonplan. The loop never resets the icons of the rows it collapses, so a deal that was open and then closed by a tap on another deal keeps the open arrow. The loop also sets the clicked row's tag to false before the code reads it. That would make the toggle check see "closed" every time, if the clicked row is itself in views, which is probably the case.

My fix has two parts. I read the clicked content's tag into a local, open, before the loop runs. Inside the loop I set each row's icon back to icon_flesh_bonplan2, so collapsing and the arrow always go together. After that, the check tests !open. The branch that closes the deal still needs a look, though resetting the icon in the loop should cover it. A test should click deal one, then deal two, then deal two again. It should check the visibility of each content view and the drawable resource of each arrow.